When the compiler is set up to delete source files after compiling, compileFile fails or leaves the package, simple and qualified class names empty, because the source is gone before it is read. Callers need those names filled in even when the source is deleted.

Right now compileFile checks that the source exists and then calls compile(sourceFile, encoding) before it opens the file with a FileInputStream to read the package and class name. The comment there says this ordering is meant to make a compile failure throw before the names are filled. But when the compiler is built with the delete flag (the third constructor argument, true), compile may remove the source. The read that follows then has nothing to open, and the StringBuffers are never filled. The fix is to read and parse first and compile last, after the stream is closed in the finally block. If compile still throws, the caller gets the exception with the buffers partly filled, which seems acceptable. I'd rather do this than keep a copy of the file or re-read the output.

The test should write a small source with a package (work.Job) into the temp directory and compile it with deletion on. It should then check three things: qualified is "work/Job", out/work/Job.class exists, and the source file is gone.